The launch activity and its base class schedule lifecycle and init work through ThreadPoolUtils.addTask with bare numeric priorities such as 1, 20, 30, 40, 45, 60, 70, 80, 90, 1000, 1010 and 2000. Nobody reading a call can tell what a number means or how it ranks against the others, and the same value (45 for the two restart tasks) has to be kept in step by hand. We want each priority to have a meaningful name kept in one shared place, with scheduling order exactly as it is today.

Today each call in LaunchActivity hands ThreadPoolUtils.addTask a literal. InitTask gets 1, SourceInitTask gets 40, RestartGameTask and LoginStartTask both get 45, DestroyTask in the onStart fallback gets 60, PauseTask in the resume fallback gets 80, ResumeTask in the pause fallback gets 1010, and StopGameTask gets 2000. The base class ordinaryLink does the same with 20 for its InitTask, 30 for the GL view layout runnable, 70 for resumeGame, 90 for applyResumeState and 1000 for pauseGame. The whole order of startup and lifecycle work when the pool cannot yet run normally depends on how these numbers compare. That is invisible at the call sites, and it is easy to break when a new task is slotted in.

I'll add named int constants on ThreadPoolUtils, one per slot, each holding the exact value it replaces. The names follow the phase they serve: APP_TASK_PRIORITY_FIRST, INIT_COCOS, INIT_GLVIEW, INIT_PLATFORM, ON_RESTART, ON_APP_START, ON_RESUME, ON_APP_RESUME, ON_FOCUSCHANGE, ON_PAUSE, ON_APP_PAUSE and ON_APP_STOP. Then I'll swap every literal in both classes. I could put the constants in each activity or use an enum, but ThreadPoolUtils already owns the priority parameter and both classes share one ordering, so one table there keeps the relative ranks readable side by side. The addTask signatures and the boolean flags stay untouched.

The two 45s become one ON_RESTART constant, so they can no longer drift apart. I name the constants in the LaunchActivity fallbacks after the lifecycle method they run in, not after the task class. onStart enqueues DestroyTask, onResume enqueues PauseTask, and onPause enqueues ResumeTask, and those pairings look odd. They are worth a separate look, but renaming or swapping tasks would change behaviour, and that does not belong in a pure naming change. Any other callers of addTask with raw numbers still need a search, so they can move to the same constants.

A test should pin each constant to the number it replaced: 1, 20, 30, 40, 45, 60, 70, 80, 90, 1000, 1010 and 2000. That proves the queue order is unchanged. It should also check the relative order of the lifecycle slots, for example INIT_COCOS below INIT_GLVIEW below INIT_PLATFORM, and ON_PAUSE below ON_APP_PAUSE below ON_APP_STOP, so that a later edit to one value that reorders the phases fails the test.